The PT1 trip tests get into the date and time screen by skipping the real flow. The holiday test sets the client type and the holiday list straight into preferences, then loads the fragment by name. The PT1 round-trip booking test also fills in the pickup and drop-off addresses, the date and the time by hand, then jumps to the mobility screen. So these tests never check that a PT1 rider's community configuration, client addresses, tenant holidays and screening questions actually reach the app from the server. The tests should drive the real path from signing in to the date and time screen.

Today the holiday test signs ptrider1 in and then writes PT1 as the ClientType preference. It also writes a made-up CONSUMERRYDELOGHOLIDAYSDATE string that joins a fixed date with a holiday formatted as dd-MMM-yyyy in upper case. Then it calls loadFragment with "settimedate". The booking test sets even more by hand: the client type, tenant, operator, the two address items and the travel date and time, and then it loads "selectmobility". Each of these values stands in for something the server and the home screen should supply. If any of them stops being delivered, the tests still pass.

The fix is to let the fake server hold the truth. I add the holiday to server.state().tenant.holidays in MM/dd/yyyy form, the form the tenant list probably keeps. I also add one shared helper that both test classes use. It signs ptrider1 in and makes "eastonmt" his home community; I expect that community's configuration to mark its riders as PT1 clients. The helper then waits until the drop-off spinner has items and the holiday preference is filled in, taps btn_next, and answers the screening-questions AlertDialog. That dialog's "ok" sits in the negative button slot, so the helper clicks BUTTON_NEGATIVE. Last, it waits for SetTimeDateFragment. The booking test can then pick a date and time through the existing pickDate and pickTime helpers and press btnNext. That removes the clientAddress builder and several imports from that class.

Another option is to keep seeding preferences but take the values from the server state. I reject it, because it still skips the code that copies the configuration into preferences. That copying is the part most likely to break. It also needs the two waits together. The spinner count alone doesn't prove the holidays have arrived, and the holiday preference alone doesn't prove the addresses are loaded.

One edge case is the holiday list itself. If workingDayAfter ignores holidays, a later date it returns could land on the holiday I just registered. So workingDayAfter also skips any day whose MM/dd/yyyy form is in the tenant's holidays. Because of that, the test must add its holiday only after computing it, which the order in the test already does. The working day used for the midnight check used to be the holiday plus seven days. I change it to workingDayAfter(10), since the holiday plus seven could fall on another tenant holiday. The expected "call the office" phone number has to match what the server now reports for this community, 0190 instead of 0123. It probably comes from the tenant record, so I still need to check the fixture.

Further fixture changes probably have to land along with this. The eastonmt community needs a configuration that sets PT1, and ptrider1 needs addresses with an authorised destination. The server must also return holidays in a form the app turns into the preference. I still need to check those pieces.

The tests should pin down a few results. Saturday gets the call-the-office refusal with the server's number. The registered holiday gets the holiday message. A later working day at 12:00 AM gets the midnight refusal. The PT1 round trip still reaches the mobility screen after the rider picks the date and time in the real screen.